The playback-state receiver in the radio activity calls a set of static helpers on Radio102559 named only by numbers, such as access$5500, access$3600, access$5800 and access$6300. A reader cannot tell which call sets the title, flips the play/pause control, or starts or stops the elapsed-time blink without jumping to each definition. The same opaque names appear in the playlist receiver and the cache sync task, whose comments quote them. I want these helpers to have names that say what they do, with every caller and comment updated to match. Playback, seek and error handling must behave exactly as before.

Today the receiver reacts to each playback state by calling numbered helpers. For Preparing it calls access$5500 with getNowPlayingText() when audioService is non-null, then access$3600 with true and access$5800. It then zeroes the seek bar and passes "0:00" to access$5600. Playing calls updateNowPlaying() plus the same 3600/5800 pair. Paused calls access$3600 with false, then access$6300 to start the blink. Stopped calls access$6000 and the false/5800 pair. It then blanks the title through access$5500, but only when statusText is non-null and differs from the no_track string. The seek and error branches route their output through access$5600 with access$2800, and through access$5500. The comments already explain intent, but the calls themselves carry no meaning.

The fix is a rename, nothing more. I name each helper after the body it wraps. access$5500 calls setTrackTitle, so it becomes showTrackTitle. access$5600 calls setElapsedText, so it becomes showCurrentTime. access$3600 calls updatePlayPause, so it becomes showPlaying. access$2800 wraps TimeFormatter.format and becomes formatTime. access$5800 stops progressController and keeps the time view visible, so it becomes stopBlinking. access$6000 resets the seek bar and elapsed text and becomes resetProgress. access$6300 becomes startBlinking. The other helpers get names from their bodies too: refreshList, isCached, showsArtwork, showsTime, showsNowPlayingText, clearPendingTrackItem, usesAudioCache, resetTrackInfoScroll, getDefaultRepeatMode and clearTrackInfoTask.

I could inline the trivial bodies, for example calling activity.setTrackTitle directly from the receiver. But that changes far more lines and bypasses the null guards in stopBlinking and resetProgress. Keeping the static wrappers and renaming them touches nothing but identifiers and keeps the existing call structure intact.

Every caller has to move at the same time, or the build breaks. This receiver has to change, and so does the playlist receiver, which uses getDefaultRepeatMode, refreshList and startBlinking. The cache sync task also calls isCached twice and has a comment that names access$3100, which should now read Radio102559.isCached. Anything else in the project that still refers to the old names needs a look too, including any string-based lookup. The behavior I need to keep is subtle in places. Paused must still be the only state that starts the blink. Stopped must still leave the no_track placeholder untouched. The seek branch must still format both elapsed and position through formatTime.

The compiler catches most mistakes here, because a missed caller simply won't compile. A test that sends one broadcast per state should still pin down the effects. After Preparing, the seek bar should be at 0 and the time should read "0:00". Playing and Preparing should both show pause and stop the blink. Paused should show play and start the blink. Stopped should reset progress, and should clear a real title but keep the no_track text. A seek broadcast should show the formatted position, and an error broadcast with a message should put that message in the title.